Toast messages and dialog text across the app, including the post-delete success message, still refer to string IDs through the StringResources2 holder. Every such lookup should go through the project's single StringRes holder instead. Then the messages keep resolving, and there is one consistent place for string references.

PostDeleteSuccessTask dismisses the indeterminate progress dialog when it is non-null and showing. It then shows a long toast using StringResources2.profile_delete_post_success, and after that it only clears the pending message if an adapter exists. The need here is not a behaviour bug. The string references should be consolidated under StringRes, so the numbered StringResources2 name stops being used. I'm only swapping the class qualifier. The field name profile_delete_post_success stays, and so do the toast duration and the dialog and adapter handling.

The same swap has to happen everywhere StringResources2 is referenced. That covers PostDeleteErrorTask, the photo icon set and delete tasks, the upload and icon-assignment tasks, the chat delete error runnables, PlayButtonClickListener and LoginFragment's dialogs and titles, plus probably more. I still need to confirm that StringRes defines every field being moved, with the same values. A compile after the sweep should show any leftover or missing reference. A test should pin down that each toast still shows the expected text.